The response-parsing helpers in DataDealUtil hard-code their status codes as bare numbers. Every empty-body path reports 100000, and the list and lottery paths compare the server code against a literal 401 to detect an expired token. The project already keeps shared network codes in CommunityConstants, so these literals can quietly drift from what the rest of the app checks for.

I'd like these helpers to use the shared definitions instead. Behaviour should stay the same: callers should still get the same error code for empty bodies, and the same token-expiry event for invalid tokens.

Right now `dealListData`, `dealLotteryData`, `dealOtherStrData`, `dealData` and the object-parsing helper at the top of the class all share the same empty-body check. If `dataStr` is empty or null, each one calls `callback.onError("unknown error ", 100000)` and returns without parsing. Two of them, `dealListData` and `dealLotteryData`, then parse a `ResponseListEntity` and test `responseEntity.code == 401`. On a match they post `"rx_event_token_expired"` on `RxBus` and return without touching the callback. None of these numbers has a name, so anyone reading has to know what 100000 means. If the app's notion of these codes changes, this class would be missed.

`CommunityConstants.NetWork` already holds the network codes the rest of the app uses. I plan to import it and switch every occurrence to those names: `CODE_NETWORK_ERROR` for the empty-body error and `CODE_TOKEN_INVALID` for the 401 check. I prefer referencing the existing constants over adding private static finals in DataDealUtil. Private copies would still be a second source of truth, which is exactly the problem I want to remove. Before swapping, I need to confirm that `CODE_NETWORK_ERROR` really equals 100000 and `CODE_TOKEN_INVALID` really equals 401. If either differs, this stops being a pure refactor, and callers or the expiry handling could change behaviour. The comment above the first empty-body check still says "100000" and the one above the list variant still says "401", so those comments should get a look too.

I am deliberately keeping the scope narrow. The error message text, the early returns and the `RxBus` key stay as they are. So does the difference where the list-style variants skip the callback on token expiry. The same goes for the `Log.i` calls and the unchecked cast in `dealOtherStrData`. Those are separate concerns, and mixing them into a constants cleanup would make review harder. The event key string is also a literal and could be centralised later, but I won't invent a constant for it here.

A test should cover the following. With an empty and with a null string, each helper calls `onError` exactly once with `CommunityConstants.NetWork.CODE_NETWORK_ERROR` and never reaches parsing. A list or lottery payload whose code equals `CODE_TOKEN_INVALID` posts the token-expired event and leaves the callback uncalled. A payload with any other code still goes down the normal path. Asserting against the constants rather than the raw numbers keeps the test tied to the shared definition.